The order-customer paging data source no longer compiles now that the shared error response and the API error helper are generic over their payload type. The offline check, the IOException fallback and the unsuccessful or empty-body branches of parseResponse all fail type inference. The file needs to build again, with the same error messages, the same error dialogs and the same results as before.

In load, the result is declared as BaseResponseDTO<*> and built in one of three ways. When NetworkUtils.isOnline fails, it is a BaseResponseDTO.Error carrying the Vietnamese connectivity message. When an IOException is caught, it is an Error wrapping e.message. Both go to showErrorDialog. parseResponse returns ServiceUtils.handleApiError(response) when the response is unsuccessful or the body is null. Error and handleApiError now probably take a type parameter. A star-projected expected type gives the compiler nothing to infer it from, and neither do the arguments (an Exception, a String, a Retrofit Response). So each call site reports that there is not enough information to infer the type variable.

I will pass the type argument explicitly as Any at each of these four sites. I could instead widen the declared types or add default bounds in the shared classes, but those are used elsewhere and the other changed files already define the new signatures, so I leave them alone. Any is a neutral choice because the value is only read through the star projection. Messages, the dialog calls and control flow stay as they are. Beyond the build succeeding, a test should check that the offline path and the IOException path still return an Error with the expected message and trigger showErrorDialog.